The agreement callback for the web view model is declared against the raw, untyped Lambda and Function1. It takes any Object and casts it to HelpAgreementResult. The callback should declare the result type it actually accepts and that it returns Unit, so a wrong argument fails at compile time rather than as a runtime cast error.

Today AgreementResultHandler extends raw Lambda and implements raw Function1, so invoke receives an Object, casts it to HelpAgreementResult, hands it to handleAgreement, and returns Unit.INSTANCE as an Object. The compiler cannot check callers. A mismatched argument only shows up as a ClassCastException when the callback fires. I'll parameterize the class as Lambda<Unit> and Function1<HelpAgreementResult, Unit>. Then invoke takes HelpAgreementResult directly, returns Unit, and the cast goes away.

The same raw pattern is in the sibling handlers, such as AgreementHandler, ActivityDetailHandler, the help-details and charger handlers, and the two-argument ErrorHandler. I'm giving them the same treatment so they stay consistent. Callers that pass this handler where a typed function is expected still need a look to confirm they now compile without unchecked warnings. A test should check that invoking with a HelpAgreementResult still reaches handleAgreement and returns Unit.INSTANCE.